When an emoticon is picked but not inserted into the article editor, the editor stops reacting to typing afterwards: edits are no longer processed as typing. Typing handling should keep working after any emoticon selection, whether or not the emoticon is inserted.

In the emoticon selection callback, I detach writeArticleController.textWatcher from editText before writing the placeholder and span, so the insertion is not treated as typing. Today the watcher is reattached only inside the branch that inserts the emoticon, right after the ScrollRunnable is posted with its 1 ms delay. When that branch is skipped and nothing is inserted, the method still goes on to close the sticker panel with setStickerVisible(false) and clear the menu, but the watcher stays detached. Every later edit then bypasses the controller's typing logic.

The simplest fix is to move the addTextChangedListener call out of that branch so it runs on both paths, before the panel closes. I prefer this to adding a second reattach in the refusal path, since one call cannot drift out of sync. The early return before the detach is fine because the watcher is never removed there. I keep the scroll posting as it is and update the comment. A test should pick an emoticon that is refused and then check that typing still reaches the watcher. It should also check that an accepted insertion leaves the watcher attached just once, with no duplicate callbacks.